Image loading in the search group list row, and in many other adapters, is written with cryptic one-letter calls where the same name means different things depending on its argument. No one can tell which drawable is the placeholder and which is the error image. I want every call written with Glide's readable named API, with the same images shown as today.

In SmallGroupItemBinder, the cover image is loaded with a chain like i.b(holder.getContext()).a(entity.GroupImage).a(drawable).c(drawable).a(ivCover). The single name a is overloaded three ways. It loads the URL, sets a drawable, and binds the ImageView. I have to infer each meaning from the argument type and its position in the chain. Other adapters are worse, because they mix Glide.with or Glide.b with a and c. Reading them together, a with a drawable acts as the error image and c acts as the placeholder. I'm fairly confident of that, but it still needs a check against the library's signatures. I'll write each call as Glide.with, load, error, placeholder and into, and import Glide instead of the unclear class i.

I could hide all of this behind one shared helper. But several files already call Glide.with directly, so using the plain API everywhere is the consistent fix and adds no indirection. This binder uses ic_search_group for both slots, so mixing them up would not show here. Other adapters set only a placeholder, and GroupShareAdapter, for example, uses ic_header_group for both slots, so I must keep the mapping exact file by file. The context argument stays holder.getContext(). A test should bind a row whose image URL fails and check that ivCover ends up showing ic_search_group.